The shared e-mail validation helper on text inputs returns true when the e-mail is invalid, yet its name suggests the opposite. Callers such as `CreateQuestionFragment` end up with lines like `isEmailInvalid = ...checkIfEmailCorrect(...)`, which read like bugs. Rename the helper so its name matches what it returns, and update every caller.

The helper on `CommonTextInputLayout` computes `!getText().isEmailFormat()`, shows the error message when that value is true, and passes null to clear any earlier error when the e-mail is valid. It returns true for a malformed e-mail. Its own comment says this, but the name `checkIfEmailCorrect` says the reverse. `CreateQuestionFragment` stores the result in `isEmailInvalid` and ORs it into its "has error" result, so the logic is right and only the name misleads.

I could flip the return value to fit the name, but then I would have to invert every caller, and a missed caller would quietly break validation. Renaming to `checkIfEmailIncorrect` changes no behaviour. Here in `EnterEmailLayout` only the import and the single call in the focus handler change, because the return value is not used there. In the fragment, both the focus listener and the submit check need the new name. I still need to search the project for any other callers. A test should check that an invalid address returns true and shows the error, and that a valid one returns false and clears it.